The store finder has two gaps. When a search for a place reaches no server at all (for example, the network is down or the connection fails), the user should see the same "Die Suche lieferte leider keine Ergebnisse." message as for a search with no hits, and should stay on the search form. Also, after tapping a store pin, opening its detail and going back, the map should look as it did before: one pin per store and no extra overlays stacked on top. Both cases need to be covered so they stay fixed.

Today the search test only covers a query like "Atlantis" that the service answers with an empty result. It waits for any visible alert with the no-results text and checks that the search form is still on screen. A search that gets no answer is not tested. I need it to produce the same message rather than fail silently or leave the screen stuck. On the map side, the test checks six pins after opening the finder, then taps one and goes back. It never checks that returning leaves the pins and overlays alone, so an overlay added again on every return would go unnoticed.

For the search, I turn the waiting into a helper that takes the alert seen before and waits for a different, showing alert with the no-results text. I need this because the second search runs after a first alert already exists. The old check of "alert not null" would be satisfied at once by the stale dialog. After the first alert, I dismiss it with the neutral button, enter "Siegen" and press "Suchen" again. To make that request get no answer, I point http.proxyPort at port 9 for the duration. That should make the connection fail, though this probably depends on the HTTP client honouring the system proxy properties, which I should confirm. I restore the old port in a finally block. That assumes the property is already set by the shared test setup, which I still need to check.

For the map, I assert that it holds two overlays right after opening. After going back from the store detail, I check again for six pins and two overlays. This pins down that returning to the finder does not rebuild or duplicate overlays.

The production fixes belong in the finder and search activities. There, a failed request has to reach the same no-results path as an empty answer, and the map setup must not add overlays again on resume. The other test files also cover neighbouring fixes, such as parsing that leaves the database free, GPS out of service, and info page URLs, but those are separate.